Several core rendering types have names that don't say what they are: Effect2, FlagCodec, Canvas2, MovieClip, MapLayer and others. This makes the draw path hard to follow and easy to misuse. The types should get names that describe their roles, across the codebase, with behavior left unchanged.

DrawCommand is a pooled record that holds a paint source, a Transform and a color transform, and obtain and init fill it in. Today the paint source is typed Effect2 and the color transform is typed FlagCodec. Neither name says what the thing does. FlagCodec is used as a per-draw color adjustment, for example through ColorTransform-style identity(color) calls in RectOutlinePainter. So I am renaming FlagCodec to ColorTransform and Effect2 to Drawable. I am doing it as a straight rename rather than adding wrapper types, so every reference stays one concept. The parameter names such as flagCodec can stay for now. That keeps the edit mechanical and behavior-neutral.

The rename has to land everywhere at once or the build breaks. That covers Operation.apply and its subclasses, PaintController.drawItem, Element.createView, TextFieldObject and LabelItem, along with the sibling renames (Canvas2 to RenderSink, MapLayer to EditTextCharacter, and so on). init still assigns the caller's color-transform reference instead of copying it, and I am not altering that here. Existing rendering tests should pass unchanged, since no logic moves. A compile of the whole project is the real check.